The math onboarding preview page does not take part in app-wide Hilt injection the way the rest of the onboarding screens should. It needs to be injected reliably and consistently with the other screens, so that its injected fields and view model are ready when the page appears.

Right now MathOnboardingPreviewPageFragment is annotated @AndroidEntryPoint but extends BaseMathOnboardingFragment typed on MathOnboardingPreviewPageViewModel. The onboarding screens are being brought into the application's singleton component, which gains providers for the onboarding data store, repositories and managers. The gender fragment is moving onto its matching Hilt_ superclass in the same effort. I want the preview page to follow that pattern and extend Hilt_MathOnboardingPreviewPageFragment directly, so Hilt handles injection on this class. I am not keeping the typed generic base, because mixing two inheritance styles across sibling screens invites drift.

Dropping BaseMathOnboardingFragment means anything it contributed, such as the view model contract or host access, has to come from the new superclass chain. The gender fragment still overrides viewModel and reads activityInterface, so that chain probably carries them, but I still need to check this for the preview page. A test should launch the page in a Hilt test host and assert that its @Inject fields are set and that it renders PreviewPageUiData.